The labeled field text for a license enrollment alert is built twice in LicenseEnrollmentExceeded, once for the mail body and once for toString, and the two differ only in the separator. LicenseThresholdExceeded repeats the same split to append its threshold. Adding or relabeling a field means keeping four places in step. The output should stay exactly as it is.

Right now getMailBody and toString each concatenate the same five labeled fields: license, component, quantity, peak and peak time. The labels come from LogHandler.getResource and the peak time is formatted with LogHandler.getGmtDateFormat. The only difference is the joiner: three spaces in the mail body, a comma and space in toString. The subclass LicenseThresholdExceeded overrides both methods just to add the threshold field with the matching separator. The duplication is what makes them fragile.

I'll move the field list into one package-private method that takes the separator, and have both public methods call it. Then the subclass overrides only that method, appending separator, the threshold label, the value and "%", and it inherits getMailBody and toString unchanged. A varargs join or a list of pairs would also work, but a plain overridable method keeps the subclass extension simple. A test should pin down the exact strings from both methods for both classes. That includes the threshold coming last, after peak time, with the same separator.